The message classes in app.proto6 build their PARSER from a bare numeric ProtoMessageParser id. Each also passes its builder class to the field-accessor table in a way that does not type-check cleanly against GeneratedMessageV3. WrapperMessage should get a parser that resolves to its own default instance and should compile cleanly, matching the other message classes.

Right now WrapperMessage's PARSER is a ProtoMessageParser built with the integer 26. That number is an opaque index, and it is unclear what it maps to. The value is only meaningful if something else keeps it in sync with this class. The sibling classes are moving to a parser that takes a supplier of DEFAULT_INSTANCE: Amount, ChoiceMessage, KeyMessage, EmptyMessage2 and RepeatedMessage. I'll do the same and use DefaultInstanceParser from app.proto.base with a lambda returning DEFAULT_INSTANCE. I use a lambda rather than passing the field directly, so the reference is read when the parser needs it, not captured at construction. The import needs adding as well.

internalGetFieldAccessorTable passes LocalityWrapperBuilder.class to ensureFieldAccessorsInitialized. LocalityWrapperBuilder extends the raw GeneratedMessageV3.Builder, so that call probably conflicts with the expected generic bound. A raw (Class) cast avoids this, and the same cast goes into the builder's own copy of the method. A test should check that PARSER resolves to WrapperMessage.DEFAULT_INSTANCE and that calling internalGetFieldAccessorTable succeeds.